The GraphQL client takes an OkHttp client and a set of custom scalar adapters as constructor options, but the code base probably never supplies either and always runs with the defaults. Those options add surface and suggest behaviour that isn't used. The client should be built from its endpoint alone, keep the same request and response behaviour, and leave callers and tests with less to set up.

Right now GraphQLClient takes an endpoint, an OkHttpClient defaulting to a fresh instance, and CustomScalarAdapters defaulting to Empty. The adapters feed two places: DefaultHttpRequestComposer.buildPostBody when composing the POST body, and operation.parseJsonResponse when reading the answer. As far as I can tell every construction passes only the URL, so both options are dead configuration. I want the constructor to take just the endpoint, keep httpClient as a private field created once per client, and pass CustomScalarAdapters.Empty explicitly to buildPostBody. For parsing I can call parseJsonResponse(text) and rely on its default, which is probably Empty too; I should confirm that, because if the default differed the parse behaviour would change silently.

I considered keeping the parameters with their defaults, since that costs callers nothing, but unused knobs invite inconsistent setups and make the class harder to read alongside the wider adapter cleanup. Any call site or test that still passes an httpClient or adapters will stop compiling, so I need to search for them and update them. A test should check that a client built from only a URL still sends the operation id header, posts to that endpoint, parses a normal response, and raises ApolloHttpException on a failing status code.